The Android-versions inspection and the Compose-without-dependencies inspection each repeat the same chain to find the `android` or `compose` block under `settings` or `test-settings`, qualified variants included. Each does its own name match for the settings key. This duplication can drift apart. Both inspections should find these blocks the same way, and their behaviour on existing module files should not change.

Today `AmperAndroidVersionsInspection.visitFile` walks the file's `topLevelValues` and takes their object properties. It keeps those whose name matches the file-level `SETTINGS` regex, `(test-)?settings(@.*)?`, descends one level and keeps the `android` entries. The compose inspection repeats the chain with `"compose"` and borrows the same regex. I'll extract an internal `PsiFile.settingsBlocks(name)` next to the android inspection and have both visitors call it. Inside it, I'll use the existing `isSettings` from codeInsight in place of the regex, so the question "is this a settings key?" has one answer in the code. Then `SETTINGS` can go away. I still need to check that `isSettings` accepts exactly what the regex did: plain and `test-` prefixed keys, with or without an `@qualifier`. Otherwise the inspections could quietly start or stop flagging `test-settings@jvm` and similar keys.

In the compose visitor I'll compute `findAllDependenciesProperties()` once, before the loop, instead of once per compose block. The `objectProperties` and `topLevelValues` imports there then become unused. Tests should cover the android version checks and the compose warning under `settings`, `test-settings` and a qualified `settings@android`, and should confirm that unrelated top-level keys are ignored.